OcrSegmentFragment still reaches its view binding through the getDataBinding() call. The rest of the project is moving to the shared `dataBinding` property on its base classes. AiActivity already uses it, and AISearchResultFragment is moving over at the same time. As things stand, this fragment is out of step with the base fragment's accessor, and it may stop building once that accessor settles.

The fragment should read its views the same way the other screens do. Nothing the user sees should change: the OCR segment image, rect highlighting, previous/next navigation, the "all segments" entry, the expand/collapse of the source text and the bottom-sheet drag should all behave exactly as before.

Today OcrSegmentFragment calls getDataBinding() every time it touches a view. That covers the "译文" label and text colour, zoomIv setup, the tab listener, the previous/next/all-segment click listeners, the scroll-to-visible-rect maths, handleSwitchSegments, the bottom-sheet setup in initDragHandle, adjustZoomIvHeight, calculateAndSetZoomIvHeight, and the expand/collapse helpers. AiActivity already writes dataBinding.rlSendType, and AISearchResultFragment is switching to dataBinding.nsv and dataBinding.webSearchContent in this same round. So the property form is where the codebase is heading. Probably BaseCoroutineFragment's accessor is being settled as a Kotlin property. I still need to check its definition to confirm whether getDataBinding() stays available or goes away.

I'm treating this as a mechanical substitution: every getDataBinding() becomes dataBinding and nothing else changes. That includes the KLog line in onSlide, which already labels the value "dataBinding.llContent". I considered caching a local binding reference once in the setup method and reusing it. I'm not doing that, for two reasons. It would grow the change beyond a rename. It would also let lambdas capture a reference that could outlive the view, which is worse than resolving the binding at call time as the code does now. Several call sites already pull a view into a local, such as imageView, nestedScrollView, llContent, coordinatorLayout, vSpace, ivOcr, tvText and ivArrowDown, and those locals stay as they are.

Timing is the edge case I care about. Some accesses happen inside deferred work: zoomIv.post { calculateAndSetZoomIvHeight(src) }, zoomIv.post { scrollToVisibleRect(...) }, tvText.post, the bottom-sheet onSlide callback, and the global layout listener on coordinatorLayout. The rename leaves these callbacks exactly where they are, so they still read the binding when they run. If the property getter is just the old function under a property name, behaviour is identical. If it instead throws or returns something different after onDestroyView, a late post could now fail where it didn't before. That needs a look at the base class. The launch(Dispatchers.IO) block works on showBitmap and does not touch the binding, so it is unaffected.

Nothing in the logic moves. handleSwitchSegments keeps the same conditions: previous is enabled when currentIndex > 0, next is enabled when currentIndex < totalSegments - 1, and the alpha values stay 1f or 0.5f. With one segment or an empty list, both buttons stay disabled at half alpha. The overlapHeight calculation keeps its parentHeight > 0 and llContent.top > 0 guards. initExpandCollapse keeps its early return when contentVoList is empty.

Other files move in the same batch. AISearchResultFragment gets the same rename, and its MarkdownWebViewHelper construction now passes defaultIsDark instead of isNight. AiActivity swaps inline lambdas for named callback classes and widens vm, aiChatTypeDialog and aiWebHelper to non-private so those classes can reach them. RealPostAIContentCallback moves to property-style response.code and response.body. Those are separate concerns; here I only need this fragment to compile against the shared accessor. I should also search the project for any remaining getDataBinding() callers so none are left behind.

For verification, the main check is that the module builds against the base classes. A manual or UI test should then confirm that opening a scanned result shows the bitmap with rects and the "译文" label. Tapping a rect should select its segment. Previous/next should step within 0..size-1, with the buttons enabling and dimming correctly at both ends and with a single segment. Dragging the bottom sheet should resize the space above it. Long source text should clamp to five lines and expand and collapse on tap.